Download entries whose url is empty are skipped by the download loop but never get marked done or credited progress. They linger as unfinished, so overall progress can never reach completion. Empty-url entries should count as finished, with their share of progress, so the download can complete.

Right now, inside the loop over entrySet in DownloadManager, any entry not yet done has its url read into name. If TextUtils.isEmpty(name), the whole branch is skipped. The existing comment says as much: such entries are neither queued nor marked done. Nothing else in that loop touches them, so they stay done == false with no progress. Anything that waits for every entry to be done, or adds up progress across entries, probably stalls short of the total.

The simplest fix is an else branch on that isEmpty check. It sets done = true and progress = (int) progressPerFile, the same values the other branch already assigns when it marks an entry done. I'd rather not drop such entries from the map, because progressPerFile is probably worked out from the entry count, and removing entries would change that share. The comment needs rewording to say these entries are not queued but are marked done. A test should mix valid and empty-url entries and check that each empty one comes out done with progress equal to (int) progressPerFile.